In A0_BindPhoneActivity, the matcher that checks a phone number is called `mName`, even though it has nothing to do with a name. The same happens in both validation paths, and the sign-in screen uses the numbered names `matcher2` and `matcher3`. The mismatch makes the checks harder to read and review. I want the matchers named for what they validate, with no change in behaviour.

In this activity, two click paths validate a phone number against `^1[3-8]{1}\d{9}$`. Each puts the result in a local `Matcher` named `mName`. The second path also checks the code against `^\d{4,8}$`, and that matcher is already sensibly called `mCode`. Next to `mCode`, `mName` reads as if a user name were being checked, which it is not. That invites confusion when someone edits these branches. The fix is a pure rename to `mPhone` in both blocks. It fits the existing `pPhone` pattern variable in the second block and pairs naturally with `mCode`. I am not pulling the duplicated regex into a shared constant or helper here. That would widen the change beyond naming, and behaviour should stay exactly as it is.

Each `mName` is a local scoped to its own branch, so each block needs its declaration and its `matches()` call renamed together. Nothing else refers to them. The sign-in activity has the same problem with `matcher2`/`matcher3`, so I rename those to phone/code names there as well for consistency. No behaviour changes, so tests only need to keep confirming that valid and invalid numbers and codes still produce the same toasts.